The "send email" support action on the About screen does not reliably open an email app, so users cannot contact support from there. Tapping it should open an email client with the support address, subject and device details already filled in.

Right now `sendEmailClick` builds an `Intent.ACTION_SENDTO` and only sets its type to "plain/text", with no data URI. SENDTO is matched on the data's scheme, so with no `mailto:` URI email clients do not match, and most devices probably find nothing to resolve the intent. Depending on how the intent is started further down, the tap either does nothing, shows an empty chooser, or throws. Setting the data to a bare `mailto:` URI, and dropping the type, lets SENDTO match email apps only. The existing `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` extras stay as they are, and common mail clients honour them.

I could switch to `ACTION_SEND` and keep a type, but that would offer every share target (messengers, notes) rather than just email. I must replace the type rather than add data next to it, because `setType` and `setData` clear each other. I also need to check that `android.net.Uri` is imported in this file. One edge case remains: a device with no email app. How the start call handles that still needs a look. A test should check that the intent's action is SENDTO, its data scheme is `mailto`, its type is null, and the three extras are present.